The EB.DataAccess facade covers only some of the data-access routines its callers use. Code in the tree also calls CACHE.READ, DAS, DBR, F.READU, F.RELEASE and EB.READ.HISTORY.REC through it, names the DAS query constants (ALL.IDS, the LIKE wildcard, the return-query mode), sets the DAS mode, and uses the session's named caches (System.getCache, putCache, deleteCache, deleteBucket). None of these resolve today, so those callers cannot compile or run. They need to work like the existing wrappers: logged when component logging is on, stubbable in unit tests, and passing arguments by reference.

Every method on the facade today follows one pattern. It logs component usage when that is enabled. In a unit test it asks the session for a stub, first under the component name and then under the BASIC name. Otherwise it invokes the routine's INSTANCE with the caller's arguments in an Object array, so the routine fills the caller's jVars. Readlist is the latest example. The missing members are the ones callers reach for and cannot find.

For CacheRead, Das, Dbr, FReadu, FRelease and ReadHistoryRec I copy the pattern exactly. The arity is 4, 4, 3, 6, 3 and 4, matching how the callers pass arguments. Each stub lookup uses the pair "EB.DataAccess.<Method>" and the BASIC name, so tests can stub under either. These methods call CACHE_READ_cl, DAS_cl, DBR_cl, F_READU_cl, F_RELEASE_cl and EB_READ_HISTORY_REC_cl, and I still need to check that each class exists with an invoke that takes that many arguments.

Callers use two spellings of the ALL.IDS constant, _DasAllIds and _dasAllId. I keep both with the same value rather than edit the callers. The wildcard is "...". The return-query mode is the awkward one. From the DAS routines I can see that mode 0 is normal and 2 returns the query's fields and description. I number return-query 1 because it sits between them, and I say in the comment that this is inferred. The `null != null ? 0 : 1` form is unclear to me, but it matches how the other position constants in these facades are written, probably to keep them from being treated as compile-time constants. setDasmode writes to common DAS, slot 0, under the name dasMode. It clears needCommonInit so a later common init does not wipe the value. The DAS routines reset the mode to 0 after each call, so the setter does not need to.

The System cache calls are different. There is no routine to call, so I keep the buckets in the session's component cache under "SYSTEM.CACHE", as a map from bucket name to a map from key to value. That way every routine in the session sees the same buckets. A process-wide static map would leak between sessions, and a field on the facade would not be shared if callers build their own instances. buckets() reuses a held map if there is one and otherwise stores a fresh HashMap. For that to work, putComponentInCache has to return what it stored, which I need to confirm. Keys and values go through str(), probably the runtime's string conversion, and I should check it handles jVar and plain Strings alike.

Edge cases for the caches. A missing bucket or key makes getCache give the caller an empty string, not leave the old value. Deleting a key from a missing bucket does nothing. deleteBucket on an unknown name does nothing. put, delete and deleteBucket empty the return argument. Output arguments are written only if they are jVars, and a literal passed there is ignored. Every cache method returns null outside unit tests, unlike the routine wrappers, which return what the routine gives, and each still goes to a stub in unit tests. Other facades in the same batch gain field positions and wrappers of their own; those are separate files.

Tests should cover these points. In unit-test mode each new method goes to a stub registered under either name. Outside tests, put then get on one session gives the value back, including through a second facade instance. A missing key comes back as "". deleteCache removes only that key, and deleteBucket removes all of its keys. setDasmode leaves the value in common DAS, slot 0, and a later common init does not reset it. The constants hold the values above.